The screen tests mostly check the empty or default state of screens that show lists, so they would still pass if a row never appeared. The new-message screen test, for example, never checks that a saved contact is offered as a row to pick. The tests should prove that the list rows actually show up, so that a broken list adapter or layout gets caught.

Right now aTypedNumberOnTheNewMessageScreenOpensItsDialogue signs in, opens newMessageFragment, and goes straight to the input. It checks that the field starts with "+" and types a number. The contact list on that screen is never filled, so nothing shows that messageList renders anything. I want a contact in the data first. I'll call the SaveContact use case from Koin's GlobalContext with a ContactModel for "Ann" with one mobile number. Then I'll block on GetContactsRepo.flowContacts() until a list containing "Ann" comes out. That way the screen opens only after the data is ready and doesn't race the write.

After the screen opens, I'll await until messageList.childCount equals 1. I use childCount and not adapter.itemCount on purpose. The adapter can report an item that was never laid out, and the point is that a row really shows. For the same reason I'll switch the auto-reply ruleList check from itemCount to childCount.

Other tests get the same kind of check. The regulation document photo test should wait for secondaryList to have children. The contact editor and contact view tests should wait for the number's row, and the view test probably needs a taller h800dp screen so the numbers fit below the card. The check-in test should assert that "Day 1" is shown.